The collection helper in com.bytedance.common.utility is called as c_2.a and c_2.b. Those names say nothing, so readers of the rank dialog and other callers cannot tell what is being checked. Rename it to something readable across the codebase without changing behaviour.

InteractRankDialog imports c_2 and calls c_2.a(items) to decide whether to hide the rank list and show the empty view. Other call sites read the same way, both negated and not, and one uses c_2.b. Going by those branches, a is probably the empty check and b the not-empty check. The class is used in many files, including InteractRankAdapter, FetchMessageManager, CommentListPresenter and VideoUploadTask. Adding a local comment at each site would not fix the problem. Renaming the utility itself does, so I am going with CollectionUtils.isEmpty and isNotEmpty.

In this file I only change the import, the condition and the comment that mentions c_2.a. Logic and branches stay as they are. The rename has to land in every importer and in the fully qualified call sites at the same time, or the build breaks. I still need to confirm that isEmpty treats a null list as empty, just as a did. A test should check that empty and null item lists both produce the GONE list and the VISIBLE empty view.